Successful responses from endpoints tagged with the ApiEndpointType header no longer come back wrapped in the ApiResponse envelope, apparently after the client moved to Ktor 3. Callers need that unified data/error shape for every backend style, so the conversion has to work again.

The interceptor hooks HttpResponsePipeline.Transform and casts the subject body to ByteReadChannel. It then reads the body as text, reshapes the JsonObject into a data or error wrapper, and decodes that. It acts only on status 200 when the request carried ApiEndpointType. That cast depends on running while the subject still holds the raw network channel. Content negotiation also works in the Transform phase, and it has probably decoded the body first under the current setup. Keeping Transform and guarding the cast would just skip the conversion quietly. So I register in the Receive phase, which runs before Transform, where the raw channel is still there. I also update the header comment and the inline comment to match.

The Logging plugin in the client factory is set to LogLevel.ALL. Ktor 3's body logging holds the response body, and our converters then wait on it forever, so it has to drop to HEADERS. A test should send a 200 response carrying the header through a client with content negotiation installed. It should assert the caller gets the ApiResponse envelope and the call does not hang. It should also check that non-200 responses, and responses without the header, pass through unchanged.